Loading and promo animations across the app start, stop, pause and resume through short, meaningless method names such as IO(), opn(), ygn() and yyy(). Nobody reading StatusDarkView or the dialogs can tell what these calls do. The call sites should use clear animation-control names so the code is readable and maintainable.

In StatusDarkView, lottieAnimationView is started with opn() when the loading layout is attached to linearLayout. It is stopped with IO() in two places: when the loading view is cleared, and when the view's visibility goes to GONE. The same calls appear elsewhere. StatusView, the sign-in dialogs, the native ad item and the recharge items use opn() and IO(), and StoreFragment also uses ygn() and yyy() for its resume and pause hooks. From how each call is used, opn() is playAnimation, IO() is cancelAnimation, ygn() is resumeAnimation and yyy() is pauseAnimation. I'll switch every call site to those descriptive names.

I won't add a local alias or wrapper in each class. The animation view type should expose the clear names directly, so the work is in the widget and at every caller, including the Kotlin files. I need to check that the view classes involved, such as DzLottieAnimationView, really provide these methods. Behaviour must not change. Order still matters, with cancel running before the references are nulled and play running before the layout is re-added. A build, plus a check that loading starts and stops as before, covers this.